The one-line Javadoc on SUSPECTED_ROAD_CLOSURE_AHEAD in the StatusCodes interface is longer than the project's line-length limit. It should be wrapped so the file passes formatting checks and reads like the other entries. The wording and the constant's value should stay as they are.

Today the comment on SUSPECTED_ROAD_CLOSURE_AHEAD sits on one line as a single-line Javadoc block, and it runs much wider than the declarations around it. Probably a formatter or style check rejects it because of that width. The fix is to turn it into a multi-line Javadoc block that wraps the sentence after "a number" and keeps every word. I could shorten the wording so it fits on one line like the SIGNED_IN_TO_SIGNED_OUT comment below it. I won't, because the text explains that the value is unique and I want to keep that meaning intact.

Nothing about behaviour changes. The constant still holds IntEnum(14), and the neighbouring codes are untouched. There is nothing for a unit test to pin down. Running the formatter or style check on the file is the real check, and it should stay stable after one pass. Other long comments in this interface may need the same wrapping and still need a look.